The call screen's participant list shows only names, so nobody can tell who has their microphone off. Each participant shown as muted should get a "(Muted)" mark after their name. The mark should update as people mute, unmute or leave, so everyone can see who is actually listening or speaking.

Right now the call screen writes plain names into `call_participants`. The test mutes both Bahar and Cyrus and waits until each LiveKit room reports the other as muted. After Cyrus is removed, it expects the text to be just "Bahar". The rooms already know each participant's mic state through `isMicrophoneEnabled()`, but the screen does not show it. I plan to build each label from that state, giving "Name (Muted)" when the mic is off, and to refresh the list on mute and unmute events as well as on join and leave. A separate indicator view would be another option, but it is more work, and adding to the existing text keeps it testable with the `screen.text` helper.

The test should first wait for the screen to read "Bahar (Muted), Cyrus (Muted)". This makes sure the screen reacts to mute changes and not only to changes in who is in the call. After Cyrus is removed, it should wait for "Bahar (Muted)". That shows the mute mark survives when the list is rebuilt and that the separator handles a single entry. How the local participant's own mute shows up, and the exact refresh triggers, still need a look in the screen code.